The share-view monitor item binding, like its sibling binding classes in the databinding package, still depends on the old android.databinding package and refers to its component and utility types by the unclear single-letter names d and e. The project is moving to the androidx data binding library, so this class must build against androidx and use its readable binding-component and inflation API. Both inflate overloads, the default-component behaviour and the inflated layout must stay the same.

Today ShareviewMonitorItemBinding extends android.databinding.ViewDataBinding. Its constructor takes a binding component of type d. The three-argument inflate passes e.a() as the default component to the four-argument overload. That overload calls e.a with the inflater, layout id 2131427567, the root, attachToRoot and the component, then casts the result. The names d and e are unclear. They only make sense as the old library's binding-component type and its utility class, and androidx has no such short names, so the class cannot compile against androidx as it is.

My fix is to import ViewDataBinding, DataBindingComponent and DataBindingUtil from androidx.databinding. The constructor and the four-argument inflate then take a DataBindingComponent. The three-argument overload passes DataBindingUtil.getDefaultComponent(), and the four-argument one calls DataBindingUtil.inflate with the same layout id. BannerAdViewBinding uses fully qualified androidx names in its signatures. I prefer the imports here, as in MonitorCardBinding and the other siblings, for consistency. The layout id, the cast, mSelected and the image field all stay unchanged.

The android.support.annotation imports for NonNull and Nullable stay as they are. Whether they should also move to androidx annotations still needs a look at the build setup. The same migration has to be applied to every binding class in the package, and the app's Gradle configuration probably has to enable androidx. A test should check that the three-argument inflate produces the same ShareviewMonitorItemBinding as passing the default component explicitly, and that the result is bound to the share-view monitor item layout.